The details screens open the member picker by passing a bare number, 1, as its "choiceMode" extra. A comment is needed just to explain that this means single choice. Callers should state the mode in a self-explanatory way that stays tied to the picker's own definition. That way the screens and the picker cannot silently disagree.

In DetailsActivity, the click handler starts MemberPickerActivity with putExtra("choiceMode", 1), and a comment explains that 1 means single choice. AddDetailsActivity makes the same call with a bare 1 and has no comment. The meaning of that integer lives with the picker, and its adapter probably interprets the mode. If the picker ever renumbers its modes, these callers keep compiling but request the wrong behaviour. My plan is to reference MemberPickerAdapter.SINGLE_CHOICE instead and add the import in both activities. That constant probably needs to be introduced in the adapter if it isn't there already.

I'm keeping the extra's key, "choiceMode", the "title" extra, and request code 100 exactly as they are, so the picker's intent contract does not change. One thing still needs a look: SINGLE_CHOICE must hold the same value the picker currently treats as single choice, presumably 1, or both screens change behaviour. A test should confirm that the launched intent carries choiceMode equal to MemberPickerAdapter.SINGLE_CHOICE. It should also confirm the picker still allows only one selection.